Underwater hallucination sounds fire on level ticks from every level. They should fire only on the client. At the moment the handler reacts to any level tick. In single player the integrated server ticks its own level alongside the client's, so a player deep in the ocean can get hallucinations from server ticks as well as client ticks. That can double how often they happen. Hallucinations are a client-side effect and should be driven by the client level alone. Server level ticks should never play them, and the tests and example should reflect this.

Today the hallucination handler in ClientSoundHandler checks three things before going on: that the local player exists, that the player is under water, and that hallucinations are enabled in the client config. It never looks at which level the tick event belongs to. So a LevelTickEvent.Post coming from the server level goes through the same path as one from the client level. In a real game with an integrated server, both levels tick every game tick, and the handler would roll for hallucinations twice. The test harness hides this because it posts a level tick with no level at all.

The fix I want is to bail out early when the event's level is not client-side, using event.getLevel().isClientSide(). I will put that in the same early-return guard as the player checks. Another option the code hints at is counting ticks or keeping a flag so the handler runs only once per frame. That is guesswork. The level on the event already says exactly which side ticked, and the sound-muffling test already tells client and server levels apart through TestGame.level's last argument. Checking the level keeps hallucination timing tied to client ticks only, so the expected rate of roughly 20 over 12,000 ticks holds for the client.

Since the handler now reads the event's level, every place that posts LevelTickEvent.Post has to pass one. In the example driver I will post it for both the server and client levels each tick, which is closer to what a real integrated server does. In ClientHandlersTest I will create a server level next to the client level as a field. I will make hallucinatedMobs take the level to tick. The muffling test can reuse that field instead of building its own server level. The event's constructor that takes a level is probably part of the test scaffolding in other files, so I should check that it exists and that getLevel returns it.

The test should pin down three things. First, at depth -16 the client level still produces only aquatic mobs: cod, squid, drowned and guardian. Second, ticking the server level at the same depth produces none. Third, the existing cases still hold with the client level: nothing at -15, nothing when hallucinations are disabled, and only the warden when the whitelist and blacklist are set.